The Facebook multi-photo upload fragment calls the Facebook SDK and EventBus through short, unclear names such as i.a().a(...), a_2, e.a.a(), g<k> and w.a. These do not match the public API that the related Facebook login and album code now uses, and the override methods are all called a(), so success, cancel and error cannot be told apart. The fragment should use the SDK's normal login, callback, access-token and graph-profile API and EventBus's sticky-event lookup. Photo import must behave exactly as it does now, and the code should be readable and consistent with the rest of the project.

Here is what the fragment does now. When the user taps to import from Facebook, and getRemainingPhotoCount() is above zero, it asks for login with FACEBOOK_PERMISSIONS. At zero it shows the max-photos toast instead. registerFacebookLogin clears the current access token, creates a callback manager and registers a login callback. On success it logs the token and the granted permissions, sets the token as current if it is non-null, and calls fetchFacebookProfile. Cancel only logs. Error logs and shows the connect-error toast. fetchFacebookProfile logs and does nothing more for a null token. Otherwise it fetches the profile with the token string and handles success or failure in a graph callback. onResume reads a sticky PhotoActionEvent. onActivityResult passes login results to the callback manager when the request code matches the Login offset and callbackManager is not null.

The problem is the names. The three login callbacks are all a(), told apart only by overloading, and the graph callback does the same. a_2.a(null), e.a.a(), b() on the token and c.a().a(...) on the event bus say nothing about what they do. The neighbouring code, FacebookLoginHelper and FacebookAlbumPhotosFragment, is moving to LoginManager, FacebookCallback<LoginResult>, AccessToken, Utility.GraphMeRequestWithCacheCallback, toRequestCode() and CallbackManager.onActivityResult. Probably this fragment no longer compiles against the same SDK surface if it keeps the short names.

I will do a one-for-one rename and not restructure anything. FacebookLoginHelper already wraps much of this login flow, so it is tempting to route this fragment through it. But the helper asks for different profile fields and has its own callback behaviour, and merging the two would change what this screen does. I keep every condition, toast, log message and branch as it is, and change only which API name each call uses. Reviewers can then check each line against its counterpart in the helper.

The mapping needs care in a few places. The three a() overrides become onSuccess, onCancel and onError in that order, because the bodies show which is which: one logs the canceled string, one takes a FacebookException and shows a toast. In the graph callback, the one taking a JSONObject becomes onSuccess and the one taking a FacebookException becomes onFailure. result.a() becomes getAccessToken(), result.b() becomes getRecentlyGrantedPermissions(), and the token's b() becomes getToken(). That matches what the helper will pass to fetchProfile. For the sticky event I have to use getStickyEvent and not register. Register is the wrong call for reading a stored event, and MeDashboardFragment needs the same correction. The other onActivityResult branches, such as requestCode 2110, stay as they are.

Other files need matching edits: FacebookLoginHelper's LoginResult accessors and logInWithReadPermissions, FacebookAlbumPhotosFragment's onFailure and onActivityResult forwarding, MeDashboardFragment's sticky-event reads and its photo and profile-event getters, and PrimaryPhotoUploadFragment's lifecycle overrides (onCreate, onSaveInstanceState, onCreateView). The Photo model's accessors used elsewhere also still need a look, to confirm the names match.

Beyond a clean build, tests should pin down the following. A login request is made when remaining count is above zero, and only the toast appears at zero. Login results are forwarded only for the Login request code and only when callbackManager exists. A successful login with a token sets it as current and starts the profile fetch. Cancel produces no toast. A sticky PhotoActionEvent with action 1 reopens the login request, and other actions or a missing event are ignored. A profile response with an id moves on to the albums, and a failure shows the profile-error toast.